In AlertUtil, the overlay window's layout parameters set height and width with the bare literal -1. A reader has to know that -1 means "fill the parent", so the intent is hidden. The sizing should use the named Android constant, and the overlay should behave exactly as it does now.

Right now AlertUtil builds a WindowManager.LayoutParams for the overlay and sets both height and width to -1. It then adds the not-focusable, not-touchable and keep-screen-on flags, bottom gravity, and a translucent format. The -1 works because it is the value of WindowManager.LayoutParams.MATCH_PARENT, but nothing in the code says so. Someone could read it as "unset" or as a sentinel. I'll replace both literals with MATCH_PARENT. I use the LayoutParams constant rather than the deprecated FILL_PARENT, which has the same value, or a view-level alias, so the value clearly belongs to the window params being set.

This is a readability cleanup, not a change in behaviour. It fits with the similar tidying elsewhere: naming Color.TRANSPARENT in place of a bare 0 in MorePopWindow, and dropping needless locals. The flags, gravity and format stay as they are. A test, if any, only needs to check that the overlay params still report MATCH_PARENT for both dimensions.